The enrollment helper classes, such as the location retry task, the wristband retry task, the error consumer and the location and Bluetooth callbacks, each copy their `activity` field into a one-letter local `a` and use that everywhere. The location and wristband retry dialogs also copy `nextAttempt` into a throwaway `attemptCount` inside the lambda. This makes the code harder to read and search, and it hides which object is being touched. The goal is for these classes to read directly against `activity` with no redundant locals, while enrollment behaves exactly as it does today.

Right now `EnrollRetryTask.run()` starts by assigning `activity` to a local `a`, and every later access goes through that alias. That covers stopping `wifiScanner` and `locationRequester`, the `isDestroyed()` check, the `inputSignal` and `notEnoughSignal` analytics properties, the sample-count comparison against `enrollmentSettings`, and the dialogs. The retry lambda then copies `nextAttempt` into `attemptCount` before calling `startLocationEnrollment`. A comment says this copy exists so the lambda can capture an effectively final value. That reason does not hold. `nextAttempt` is assigned once and never changed, so the lambda can already capture it directly. The copy and its comment add nothing.

The same alias pattern appears in `WristbandRetryTask`, `EnrollErrorConsumer`, `LocationCheckCallback`, `EnrollBluetoothResultListener` and `FinishActivityRunnable`. In `FinishActivityRunnable` the local even shadows the field under the same name. I want all of them cleaned up together so the style stays consistent. Each class gets the same mechanical edit: delete the local and refer to the `activity` field directly. Both retry tasks also drop the `attemptCount` copy and pass `nextAttempt` straight to `startLocationEnrollment` or `startWristbandEnrollment`.

One option is to rename `a` to something descriptive and keep the local. That still leaves two names for one object and a line of setup in every method, which is the noise I am trying to remove. Using the field directly is simpler. The one thing I need to check is that `activity` is a final field in each of these classes. If it is, reading it repeatedly is the same as reading a snapshot once. The lambdas then capture `this` rather than a local, and they still reach the same activity. If any field is not final, I need to confirm that nothing reassigns it between `run()` and the moment the dialog button is pressed.

Ordering and guards must stay exactly as they are. In `EnrollRetryTask`, both signal sources still stop before the `isDestroyed()` check, so a destroyed activity still releases the scanner and polling, and only the reporting and dialogs are skipped. The success condition still requires both `wifiScans.size() >= minWifiSampleCount` and `locationSamples.size() >= minLocationSampleCount`. The give-up branch still fires when `attempt >= maxRetryLocation - 1` and shows the timed dialog for 3000 ms with an `EnrollFinishTask`. In the wristband task, success still needs an exact count match, or `nextAttempt >= maxRetryWristband`.

Nothing outside these classes should need to change, because their constructors and the fields they read stay the same. I will remove the now-wrong comment about the effectively final capture. I will keep the comments that describe behaviour, since they still hold.

A test should pin down behaviour, not structure. With a fake activity, it should check four cases. When both sample thresholds are met, `saveSignals(0)` is called. When the attempt is at the last allowed value, the timed error dialog appears with an `EnrollFinishTask`. Otherwise, the retry dialog's action calls `startLocationEnrollment(attempt + 1)`. When the activity is destroyed, the sources still stop but no dialog or event appears. For wristbands, the test should assert that `wristbandStageDone` is set before `startLocationEnrollment(0)` and that the retry action passes `attempt + 1`.